Several names in the Polish move generator say the opposite of what the code does. The helper that produces a queen's ordinary sliding moves is called as if it generated captures. In the capture recursion, the piece placed on the landing square is called the captured man, though it is the moving piece. Anyone reading capture logic is misled. The names should match the behaviour, with move generation itself left exactly as it is.

When a queen is not asked for captures, the move generator calls a private helper to get her sliding moves. The comment on that helper says "Non-capturing moves of a queen along every diagonal", but it is named generateQueenCaptures. That is easy to confuse with the real capture path. In generateCaptures, the new Piece built at landingX, landingY is named capturedMan. It is then passed to simBoard.movePiece as the destination and used to continue the recursion, so it is the moved piece, not the jumped one. CaptureRuleMoveGenerator copies the same block with the same misleading name.

I am renaming rather than restructuring. I will call the helper generateQueenSlides and the landing-square piece movedMan. The helper is private, so only the queen branch in this class calls it, and subclasses cannot depend on the old name. Before settling on the new name I need to check that no method with that name already exists in the hierarchy. The same local rename goes into CaptureRuleMoveGenerator. There I will also rename the generateQueenJumps parameter from Dir to excludeDir, because it names the direction whose reverse is skipped. It is a parameter, so overriding is unaffected.

In the white-men setup I want to drop the (byte) cast on the row argument. That only compiles if a Piece constructor accepts an int there, so I still need to look at the constructors first. Behaviour must not change. The existing move-generation tests are the check: queen non-capture moves, and multi-jump capture chains for both men and queens.